The photo-editing activities are hard to follow because several fields have names that say nothing about what they hold. In the drag-to-move screen, the toolbar button for the brush is called Beustool. The two bitmaps that matter most are called bitmap22 and bitmap333. One holds the moved selection read back from the overlay view, and the other holds the image that Save writes. The comments around Undo, Redo and Save refer to these opaque names too. I want the names to describe their roles, so that the save and compositing flow can be read and maintained. Behaviour must not change.

In BrushTool2 the moved cut-out is built in a few steps. On every touch event the handler sets the matrix on the overlay ImageView, builds its drawing cache and stores the cache in bitmap22. It then calls overlay2(original, bitmap22) and stores the result in bitmap333. The save click handler passes bitmap333 to bitmapSave when the overlay view is visible, and original otherwise. Setup also computes bitmap333 once from original and bmp and saves it right away, so the output file exists before any touch. None of that is wrong. The trouble is that the names hide which bitmap is the intermediate one and which is the final one, and the comments then repeat those names.

I am renaming the fields by role. bitmap22 becomes movedSelection, because it is the transformed overlay read back as pixels. bitmap333 becomes composite, because it is that selection laid onto original and is what Save writes. Beustool becomes brushTool. The inline comment at its findViewById, which existed only to say "brushTool", is then redundant, so I drop it. I considered leaving the fields and adding more comments beside them. The names still leak into every use site and comment, though, so renaming them is the real fix. I am not changing any logic, any resource ids or the save path and file name.

The comments that mention bitmap333 need updating as well. One says Undo and Redo neither reset the matrix nor rebuild the composite. Another says the per-event code composites onto original and that this composite is what Save writes. Stale names in comments would undo the point of the rename.

The same naming problem appears elsewhere, and I am fixing it in the same pass. BrushTool has its own Beustool field, bound to the same selecttool id. It sets that field's background and rotates it in the sensor callback along with the other controls, so it becomes brushTool everywhere it is used. PaintBitmap has a method called PaintBitma, which I rename to paintBitmap, including its single call in onCreate. MapsActivity has an AsyncTask named GetATMs that fetches store data, so I rename it GetStores along with the field type and the constructor call. Each rename is private to its class or only used locally, as far as I can tell. I should still search the project for any other references, such as layouts, reflection or other classes calling PaintBitma, before I finish.

The edge cases here are about completeness rather than behaviour. A missed reference will not compile, which is the main safety net. Comments and strings are not checked by the compiler, so I need to grep for the old names in comments too. The Bitmap declaration line keeps original in place and only the other two names change.

There is no new behaviour to pin down with a test. What I would check is that the build compiles and that a manual pass through BrushTool2 still works. Dragging the overlay and saving should write the composited image. Saving while Undo has hidden the overlay should write the bare original. Opening the screen should still produce the initial save. In BrushTool, the brush button should still rotate with the other controls when the sensor value goes below zero and return to 0 otherwise. The maps screen should still place markers once the fetch task finishes.